The test for refused incomplete downloads also asserts that adding the same user and content twice replaces the stored record. That is a separate behaviour riding on the refusal test. The test should cover only refusal and confirm that nothing is stored for the user.

Right now the test starts the download manager and checks that two incomplete items are refused: one with an empty first field and one for user U3 with a null content name. It then confirms there is no record for U3/C1. After that it switches topics. It adds U3/C2 twice with different names and expects one list entry holding "Movie 2". That pins replace-on-repeat semantics inside a test whose name is about refusal, so a change to how duplicates are handled would break a test that has nothing to do with duplicates.

I'll drop the duplicate part and rename the test to match what is left. The lookup by C1 only proves that one particular record is absent. Asserting that getDownloadList("U3", true) is empty is stronger, since it shows the refused null-name item left nothing at all under that user. Whether replace-on-repeat deserves its own dedicated test still needs a look. I won't fold it back in here.